The feedback screen tests start a backend through a shared launcher. An earlier test class may already have given the app a server address, and the app's API client keeps that address. To cope, these tests clear the app's country setting, but that is a workaround that leans on how the client caches its address. The tests should instead run their own backend at the address the app already holds, or on a free port if none is set. They should then check sent feedback against that backend.

Right now the test class calls StartLauncher.startBackend before its tests and StartLauncher.stopBackend after them. It reads sent feedback through StartLauncher.store().feedback. Because the API client remembers the server address it was first given, a backend started by an earlier class leaves the client pointing at an address that is no longer served. The current fix is to call AppContext.setCountry(null) so the launch builds a fresh client. That depends on the client being cached per country, which is an inner detail of the app and not something this test should rely on.

I would rather keep the address stable than reset the client. The test holds its own BackendServer. It reads the "wrenda.server" system property, and if that is set it starts the backend on that URI's port. If the property is unset it passes port 0, which probably means an ephemeral port. It uses BackendServer.defaultDataDir() for data and then writes backend.baseUrl() back into the property. That way a later class finds the same address, and the client's cached address still reaches a live server. The country reset and the reliance on StartLauncher both go away. The class also stops its own backend afterwards.

The feedback assertions in badEmailOrMissingTextIsRefusedAndNotSent and sendPostsFeedbackToBackend now read backend.store().feedback instead of the launcher's store. One edge case: the earlier backend must have released its port before this one binds it, so each class has to stop its server cleanly. The tests should keep asserting that refused forms add nothing to feedback and that a valid send adds exactly one entry. Whether other test classes should follow the same property convention still needs a look.